In the colour screen, swiping left or right to switch dyes leaves any playback that is already running going on top of the new dye animation. Separately, resetting the dye clears the left dye twice and never clears the right one, so a stale right dye carries over into later sessions. Swiping should stop playback cleanly, and a reset should clear both sides.

The touch handler in ColorActivity moves dyeIndex by one when the finger travels more than screenSize.x / 20. Going up, the index is capped at 9. Going down, it is floored at 0. Either way it then calls renderer.startAnimation(dyeIndex, true). Nothing tells colorPresenter that the user has taken over, so whatever playback the presenter runs keeps going alongside the renderer. My fix is to call colorPresenter.pausePlayback() in both swipe branches, just before startAnimation. I am choosing a pause rather than a stop so that the presenter can resume later if its design expects that. I still need to confirm that pausePlayback exists on the presenter and that calling it when nothing is playing does no harm.

resetDye is a plain copy-paste slip. It calls setLeftDye(null) twice, so setRightDye is never reached, and I will change the second call to setRightDye(null). A test should cover two things. First, after a swipe, playback is paused and the dye index has changed within the 0 to 9 range. Second, after resetDye, the left dye, the right dye and lastIndex on ExperienceState are all null.